When the game page requests a file that is not cached yet, the web view client should download it from the game server and save it in the local cache under the same path. Today that download-and-store path goes through the resource holder's slots as if they were file handles. It needs to work reliably so that later requests are served from the cache and the file's hash can be refreshed.

The download step in `CacheWebViewClient` calls `resolve(path)` directly on `assets.primary` and `assets.secondary`. Those slots are general-purpose. For type 21 the holder exposes them as untyped `firebase` and `tracker`, and for type 22 they are built with `PathUtil.of(...)` around a remote loader and a cache loader. So the client cannot treat them as files without saying which type it expects. For the write side, the holder already has `getFile(path)`, which resolves under the cache slot, so I use it instead of adding a second cast. For the read side there is no such helper, so I cast `primary` to `AssetFile` from the `asset` package. I should check that this type matches what the type-22 constructor actually stores there.

`readBytes()` returns null when the file is missing or an `IOException` is thrown. In that case the existing branch still serves an empty stream and skips both caching and the hash update. A test should request a path that is not in the cache and check two things: the file appears in the external cache dir, and its bytes match what the server serves. A path the server lacks should come back empty and leave no cache file.